In the category popup of the work management screen, the two extra option rows ("编辑分类" and "列表布局") are made visible by passing a bare integer to setVisibility. This is hard to read and invites mistakes. The code should state its intent with the named Android visibility value, and behaviour must stay the same.

When the popup is built, WorkManageActivityLambda2 takes llAppendOption and llAppendOption2 from bindingCategoryPopup and calls setVisibility(0) on each. It then sets their labels, the left icon, and click listeners through the oddly named `BannerAdapter$$ExternalSyntheticLambda0`. In Android, 0 is the value of View.VISIBLE, so the rows do show. The problem is only readability. A reader has to know that 0 means visible and not gone or invisible, and a later edit could easily put in the wrong magic number.

I will replace both literals with View.VISIBLE. View is already used in this block for the casts, so the name is available. Since View.VISIBLE equals 0, the runtime result is identical, and the text, icon and listener setup stays as it is. Other bare visibility ints may exist elsewhere in the file and are probably worth a look, but I am keeping this change to these two calls. A UI test can confirm that both option rows still appear with their labels when the popup opens.